The boolean passed to toContextView across the chat message entities goes by a different name in each class: flag in the audio message, left in the image and text messages, from in the base class. In the image classes left actually means the opposite of what it says, since true selects the right-hand layout. Anyone reading or extending message rendering has to work out what the boolean means each time. It should have one honest name everywhere that says it marks a message we sent, with no change in behaviour.

In AudioMessageEntity.toContextView, the first boolean is called flag. When it is true the method inflates R.layout.right_image1 and uses R.drawable.right_high for the volume icon. It also plays from a local File built from fileName, and the long-press menu offers "重发" (resend). When it is false the method uses the left layout and high_volume, and the menu offers forward or re-download depending on whether the failure imageView is visible. So true means the message is outgoing. The other entities make the same choice. In ImageOL and ImageMessageEntity the parameter is called left, which is misleading, and ImageOL needs a comment just to explain that left means outgoing. In BaseMessageEntity it is from, and toView passes it straight through to toContextView.

The simplest fix is to rename the parameter to outgoing in BaseMessageEntity.toContextView, in toView, and in every override, updating every use inside each body. I considered flipping the meaning to an isLeft style flag, but that would mean inverting every branch and every caller. That risks behaviour changes for no gain. Renaming keeps the value and every branch exactly as they are. Java parameter names are not part of the signature, so callers of toView need no change. The comments that explained the old names get reworded to match. The audio menu conditions such as !outgoing together with the imageView visibility checks stay the same; only the name changes.

Since nothing observable changes, there is no new behaviour for a test to pin down. A check worth keeping is that outgoing true still gives the right-hand layouts and the resend menu item, and false gives the left layouts with forward or re-download.